The font helper under wp.wattpad.util is called FontUtils. That name says nothing about what the class does. Its one job that we use everywhere is loading a typeface from a font resource so views such as dialogs, adapters and toasts can apply it. A "Utils" bucket also invites unrelated helpers to pile up there.

Please give the class a name that says it loads fonts, and move every caller across the app to it. No font on any screen should change. The goal is clearer code and an easier time finding where fonts come from.

Right now every place that styles text reaches into wp.wattpad.util.FontUtils and calls loadFont with a context and a font resource id. In NotificationCommentDialogFragment that happens six times. The dialog title gets roboto_bold. The highlighted-text preview gets roboto_regular, but only when highlightedText is non-empty; otherwise the preview container is set to GONE. The "view other comments" label gets roboto_medium. For each comment row, the username gets roboto_bold, and the body and the timestamp get roboto_regular. The same loadFont(Context, int) pattern repeats in MessageListAdapter, NewsFeedAdapter, StoryGridAdapter, StoryListAdapter and RecommendToastRunnable, and probably in more places.

There is no bug here, only naming. The class is used almost entirely for loading a typeface, so I'm renaming it to FontLoader. Call sites then read as what they do: FontLoader.loadFont. I'm keeping the method name and signature exactly as they are, so only the class reference changes at each call site. Nothing in the argument lists or in the surrounding logic changes.

I could leave FontUtils behind as a thin deprecated class that forwards to the new one, so callers migrate bit by bit. I don't want that. It leaves two entry points for the same behaviour, and new code would keep picking the old one out of habit. Every call site is a mechanical swap of the import plus the class name, so changing them all at once is cheap. The compiler then tells me if I missed one, because any leftover FontUtils reference stops building. Whatever else currently lives in FontUtils moves with the class unchanged. I still need to check whether it holds anything besides loadFont that would sit better somewhere else, but that is a separate question.

Edge cases are few because behaviour is meant to be identical. The contexts passed in stay as they are: a view's own getContext(), the adapter's getContext(), or the activity in the toast runnable. So any caching or theme-dependent lookup inside loadFont sees the same inputs. The font resource ids stay the same too, whether they are referenced through wp.wpbeta.R or a plain R import. The conditional branches are untouched. These include the preview being hidden when there is no highlighted text, the timestamp staying empty when the date fails to parse, and the read/unread styling split in MessageListAdapter. I should also check for non-Java references to the old class name, such as ProGuard keep rules, reflection, or Kotlin files, since the compiler won't flag a stale string in a rules file.

Beyond the files listed, the rest of the app needs the same import and call-site update. That includes any other adapters, views and fragments that style text, plus the helper class itself under its new name. A project-wide search for FontUtils should come back empty when I'm done.

For verification, the main check is that the project compiles with no remaining FontUtils references. Beyond that, any existing test that exercises font loading should be pointed at FontLoader and assert the same typeface comes back for a given resource id. A quick look at a few screens on a device would confirm nothing visibly changed. Good screens for that are the notification comment dialog with and without highlighted text, the inbox with read and unread threads, and the discover-more tiles.